On the family member detail screen, removing a member and loading that member's family doctors still use plain-http addresses, while the rest of the app probably talks to the backend over https. Also, when the doctors request succeeds but returns no data, the screen can crash. Both calls should use https, and an empty success response should just show an empty list.

In HomeMsgActivity, deleteMember builds its DELETE address and requestFamilyDoctors builds its GET address as hard-coded http strings. Both go through XUtilsHttp.request2, with request codes 1 and 201. I'm switching both to https and keeping the paths and parameters as they are. That means the userId path segment for the delete, and the userId body parameter for the doctors GET. Other endpoints in the project probably use a shared base address. I'm not moving these two onto it now, because that is a wider refactor. I'll still check whether a constant already exists that these should match.

The doctors result handler parses the response with Gson into CommentData of a FamilyDoctor list. When isSuccess is true it clears doctors and calls addAll on getData. If the server sends success with a missing or null data field, addAll throws a NullPointerException. I'll guard that call so a null result leaves the list cleared, and the adapter is still notified so it shows an empty state. The failure branch and its toast stay unchanged. A test should feed a success response without data and assert there is no crash and the list is empty. It should also confirm that both requests go to https addresses.